When a new barrage "like" popup appears while the previous one is still animating out, things go wrong. The old popup's pending auto-dismiss or its dismiss callback can remove or clear the new popup, so the new one vanishes early or stays stuck. Each popup's dismissal should only affect that popup.

Right now the show path sets `dismissSeconds`, calls `removeLikeView()` and creates a fresh `BarrageLikeView` in `likeView`. It does not cancel any `autoDismissRunnable` already posted on `mHandler`, so a timer from the previous popup can fire against the new one. The dismiss listeners are also the problem. In `dismiss()` the listener calls `removeLikeView()` and nulls `likeView`. In the other dismiss path the listener calls `container.removeView(likeView)` and nulls it. Both read the field when the animation ends, not when dismissal started. If a new view is shown in between, the old listener tears down the new view.

My fix is to capture the view in a final local before calling `dismiss()`. The listener then removes exactly that view from `container` and clears `likeView` only if it still points to that view. I also remove the pending `autoDismissRunnable` before building a new view. Capturing the view is simpler than tracking a generation counter, and it keeps the old view's removal intact even after it has been replaced. A test should show a popup, trigger dismiss, show a second popup before the dismiss animation ends, then finish the first animation. The second view must still be attached and referenced, and the first must be gone.